The method at the end of PeoplbrainService that reports session status builds its outgoing Intent under the name `localIntent`. That name is easy to misread as meaning the incoming `intent` parameter, which the same method also reads, for example to echo back EXTRA_RECONNECT. When both are in play a few lines apart, it is hard to tell at a glance which Intent is being read and which is being filled. I would like the outgoing Intent renamed so its role as the broadcast payload is obvious. The broadcast's action, extras and conditions should not change.

The method builds a fresh Intent with the action SESSION_ACTION and stores the action bitmask under the same key. It copies EXTRA_RECONNECT from the incoming `intent` only when that Intent is non-null and has the extra. It then adds user status and session data when any of the USER, LOGOUT, USER_RESTORE, LOGIN or GOOGLE_CONNECT bits are set. It adds server status, server data and the pending `requestResponse`, which it then nulls, when the SERVER bit is set. Finally it sends the Intent through LocalBroadcastManager. The problem is only readability. `localIntent` and `intent` sit side by side in the EXTRA_RECONNECT branch. "Local" also hints at LocalBroadcastManager rather than at what the object is for, which is the payload going out.

I'll rename the variable to `broadcastIntent`. It names the purpose, the thing that gets broadcast, and reads clearly next to `intent`. I considered renaming the parameter instead, but it is probably referenced earlier in the method and perhaps follows the service's usual onHandleIntent shape. Touching it would widen the change for no gain. Pulling the Intent construction into a helper would also be more churn than a naming fix needs.

I have to replace every use in this block: construction, setAction, each putExtra, and the sendBroadcast argument. The existing comments stay as they are, including the one explaining that ANDROID_DEVICE is not listed, the one on clearing `requestResponse`, and the French note on the user condition. The condition expressions, the null check on `intent`, and the order of clearing `requestResponse` after it is put must stay exactly as they are. The variable is local to this method, so nothing elsewhere should refer to it, though I'll search the file to be sure.

Behaviour does not change, so tests only need to confirm that the broadcast is unchanged. A receiver test should check that SESSION_ACTION carries the action bits, and that EXTRA_RECONNECT is present only when the caller supplied it. It should check that user extras appear for the listed flags but not for an ANDROID_DEVICE-only action. It should also check that SESSION_SERVER_ERROR_INFO is reported once and is null on a following SERVER broadcast.